The copy and cut handler for the text field's selection is hard to follow: it relies on short, unclear names for the view model, the selection range, the text value and the clipboard, so it is hard to tell what it copies and when it clears the selection. It should read in the same terms as the neighbouring clipboard and paste code, and it must still copy the selected text and, for cut, collapse the selection.

Today the handler reads the manager's current value. If the selection is not collapsed, it captures the selected text through an unclear helper before anything changes. When `info` is set, it collapses the selection to its end offset, passes the new value to a callback and resets a mode to None. It then writes the captured text to the clipboard through another unclear helper, but only when a clipboard is present. The related code now works with `ClipboardViewModel`, `TextRangeValue` and `StyledText`, so I am expressing this handler in those terms as well. I take the selected text as `subSequence(min, max)` of the annotated string, which also covers a backwards selection, and cast the result to `StyledText`. I still need to confirm that `subSequence` returns that type. The clipboard write becomes a plain-text `ClipData` labelled "plain text" and set as the primary clip.

The behaviour must not change. A collapsed selection copies nothing and never touches the clipboard. A null clipboard skips the write. When `info` is false the value stays as it is. The text must be captured before the value is replaced. One thing needs a look: whether the old helper kept span annotations, because this write sends only `.text`. A test should use a reversed selection and check three things: the clipboard gets the right substring, cut sends a value collapsed at the max offset through `onValueChange`, and the mode becomes None.